The page views in the pay flow, WebPayView among them, build their layouts with bare integers such as -1, -2, 3, 12 and 13 for sizes and RelativeLayout rules. That is hard to read and easy to get wrong when editing. Readers should be able to see the intent, such as match parent, below the title bar or centered, directly in the code. Behaviour must not change.

In WebPayView, onPrepare centers the title inside titleBar with params (-1, -2) and rule 13 set to -1. The web view setup sizes the WebView at (-1, -1), places it with rule 3 against titleBar's id, and sets rule 12 to -1. These map to MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, BELOW, ALIGN_PARENT_BOTTOM and TRUE. Only a reader who knows the framework values can tell that. PayViewBase even had a comment spelling out "3 is RelativeLayout.BELOW", which shows the problem.

Because the class extends PayViewBase, which extends RelativeLayout, the rule constants and TRUE resolve unqualified, and LayoutParams refers to the inherited RelativeLayout.LayoutParams. So I can use the framework names the same way the sibling views SmsVerifyView, OpenRulesView and PayViewBase do. I don't need new constants or helpers. Every replacement has to equal the literal it replaces, so the layout stays the same. Other pages that still use raw values need a look so the style is consistent. A layout check only needs to confirm that the title is still centered and the WebView still fills the space below the title bar down to the bottom.